In the device value condition screen, Matter colour-temperature data points show up wrong when an existing condition is loaded. The slider is not mirrored the way it is when the user drags it, so position and value disagree. When the stored value is missing, the label shows "null" while the slider sits at the minimum. Separately, collecting the condition can outlive the fragment's view. The loaded condition should render consistently, and collection should stop with the view.

When `conditionDpBean` emits, the fragment calls `inputSeekData` with only `valueData`, `dpTranslateRule` and `inputType`, so `isReversal` takes its default and the non-reversed path runs. The seek handler, though, mirrors values for Matter colour-temperature DPs. So an existing condition loaded from the view model is drawn un-mirrored, while the same DP edited by hand is mirrored. The fix is to pass `isReversal = deviceConditionData.isMatterColorTempDp()` on that call, so initial rendering uses the same rule as the seek path. I keep the default `inputStyle` because the plain layout is still correct here. I'll update the comment, which currently says the defaults give the non-reversed path. I should check that `isMatterColorTempDp` matches the condition the seek handler actually tests, and that the reversal does not flip the value a second time.

Two smaller fixes belong with this. The collector runs on the fragment's `lifecycleScope`, so it keeps touching `binding` after `onDestroyView`, for example on the back stack. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. In the value-mode setup, progress already falls back to `valueData.min` when `value` is null, but the formatted text uses `valueData.value.toString()` and prints "null". Formatting `(value ?: min)` makes the label match the slider. Tests should pin down that a loaded Matter colour-temp condition shows the mirrored position, that a null value shows the minimum in both slider and label, and that recreating the view does not crash.